The playlist detail presenter talks to its reactive streams through opaque short names: a disposable type called b_2 from e.c.b, and subscribe calls spelled .a(...) and .b(...). Nobody can tell what these calls do without digging. The presenter should use the standard RxJava names so that loading, deleting and renaming a playlist read clearly and can be maintained like the other presenters.

Today PlaylistDetailPresenter imports e.c.b.b_2 and uses it as the type of the disposable it gets back from loading a playlist. That call is .a(loadConsumer, errorConsumer). Delete and rename each pipe their observable through MediaUiUtils.applySchedulers$default and call .b(consumer) without keeping the result. The names give no hint of meaning. Judging by their shape, they are RxJava's Disposable and the two-argument and one-argument subscribe overloads. The sibling presenters (PlaylistEditPresenter, PlayListPresenter, AudioHomePresenter, AudioListEditPresenter) are moving to io.reactivex in the same sweep, so this file should match them.

I plan a name-only change. I swap the import for io.reactivex.disposables.Disposable and rename .a and .b to subscribe. Nothing else changes: the consumers, the error handler, the applySchedulers$default arguments and the addDisposable call all stay as they are. Delete and rename still don't pass their result to addDisposable. That was true before and I'm not touching it here. It is worth a later look, because those subscriptions are not tracked for disposal. The main thing to check is that this compiles against the real RxJava types. A test should confirm that loading a playlist still reaches the load consumer, that failures still go to PlaylistDetailErrorConsumer, and that delete and rename still call their consumers.